The manage-ads activity sets up its view through the generic DataBindingUtil call and a layout id taken from the shared LayoutRes holder. Switch it to the typed generated binding so the screen no longer depends on that indirection and setup is checked at compile time.

Right now onCreate calls DataBindingUtil.setContentView with LayoutRes.activity_sollatra_manage_ads and assigns the result to binding. The layout id comes from the app.di LayoutRes holder, so the compiler cannot tie that id to the binding type. The field is already typed as a generated binding class. I want to inflate that class directly with CarsalesManageAdsBinding.inflate(layoutInflater) and then call setContentView(binding.root). The class name does not match the activity name, which is odd. It presumably matches the layout file, but I should confirm the generated class is the one for this screen's layout. Otherwise the view ids and variables will not line up.

This file then no longer uses the DataBindingUtil and LayoutRes imports, so they go. viewModel and lifecycleOwner are still set on the binding in the same order, and setupToolbar still runs afterwards, so LiveData observation should behave as before. Only this file changes, and I still need to check whether LayoutRes has other users. A test should launch the activity and check that the toolbar and the view-model-bound views render and update.